The scheduling package is written against our own transport abstractions (an event transport with a send method, our own event and context records, our own backend registry, work scheduler, event store and lock guard). Because of this, EventSender and its factories cannot be plugged into the Android datatransport runtime, which expects its own Scheduler, TransportContext, EventInternal and SynchronizationGuard types. EventSender should act as the runtime's Scheduler, entered through `schedule`. Its behaviour must stay the same: it returns at once, does the work on the executor, stores the decorated event, schedules delivery, and then tells the callback.

EventSender currently implements EventTransport. Its `send` hands the work to the executor and returns straight away. On the executor, `dispatch` looks up a TransportBackend by the context's backend name, decorates the incoming EventRecord, and then, inside the LockGuard's `runLocked`, persists the decorated record and calls `storage.schedule(transportContext, 1)`. The listener is told null only after that section returns without throwing. The class logs under EventRuntime's class name. None of the types it touches come from the datatransport runtime, so the runtime cannot wire it in as its scheduler.

The root cause is the type boundary rather than the logic. I want the sender to fit the runtime's contracts directly. It should implement `com.google.android.datatransport.runtime.scheduling.Scheduler` and take the runtime's TransportContext, EventInternal and TransportScheduleCallback. It should use the runtime's BackendRegistry, TransportBackend, WorkScheduler and EventStore. For locking it should use SynchronizationGuard, which means `runLocked` turns into `runCriticalSection`. The entry point becomes `schedule`, the method the interface defines. I could keep our abstractions and write an adapter from Scheduler to EventTransport. That would mean a second layer that converts every context and event, with two sets of near-identical types to keep in step. The sibling classes are already moving onto the runtime's types: SchedulerFactory and BackendProvider switch to the runtime's Factory and `javax.inject.Provider`, and BackendFactory now builds JobInfoScheduler or AlarmManagerScheduler. So a direct swap here keeps the whole package consistent.

The ordering is what must survive the swap. The decorated event, not the original, has to be stored. Persisting and scheduling both have to stay inside one critical section. The callback must only see null once that section has finished without an exception. `persistEvent` returns null, so it still fits as the body passed to `runCriticalSection`, assuming that method takes a value-returning unit of work. I still need to check that signature. The logger should take its name from TransportRuntime, so that messages land where the runtime's own logging does. The branch for an unknown backend and the exception path inside `dispatch` should keep their current behaviour; I'm not touching them beyond the type changes.

Other code has to follow. SchedulerFactory's `newInstance` and `get` must pass and cast a SynchronizationGuard instead of a LockGuard. Anything that called `send` on EventTransport has to call `schedule` instead. Any remaining imports of the old `app.transport` packages elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should use a direct executor and mocked collaborators. It should check three things:

- `schedule` only queues work; nothing else happens until the executor runs it.
- The event store receives the event returned by `decorate`, and the work scheduler gets the context with attempt 1. Both calls happen inside the guard's critical section.
- The callback receives null exactly once on success. If persisting throws, the callback never sees that null.